The resource lookups for the filterable tree and its helpers are split across several overlapping places. Help keys live in one class, long-description and warning helpers in another, and icons in a package that is being retired. Callers mix them inconsistently, so every one of these classes has to be kept in step by hand. The tree's Collapse, Expand, Collapse All and Expand All menu items and toolbar buttons should draw their help keys, descriptions and icons from the consolidated resource catalogs. Their labels, icons, tooltips and long descriptions must stay exactly as they are today.

FilterTree builds its context menu items and toolbar buttons with hard-wired resource references. createCollapseMenuItem, createExpandMenuItem, createCollapseAllMenuItem and createExpandAllMenuItem each construct a ResourceMenuItem from three things: a label, an icon read as ((Icons)null).COLLAPSE or EXPAND, and a help key such as Help.HTree_COLLAPSE. createCollapseAllButton and createExpandAllButton pass Help.HTree_COLLAPSE_ALL and Help.HTree_EXPAND_ALL into CollapseAllButton and ExpandAllButton. When a tree has no name, the construction-time check logs "Missing Resource: …" through a static logWarning reached via a null-cast ResourceText. The code therefore depends on ui.icons.Icons, ui.resources.Help and ui.resources.text.ResourceText.

The trouble is that these homes overlap. Other code already pulls keys from Messages, for example HTableUtils_EXPORT_TO_SPREADSHEET and HExceptionDialog_DETAILS. It also reaches descriptions through Help.Descriptions, while FileSetView goes through yet another set of classes for icons, ids and descriptions. I want one place for message keys, which is Messages. Long-description and warning helpers should come from the help Descriptions class, and icons from the ui.e.icon package. Then FilterTree, its two button classes, JTableUtils, InternalExceptionDialog and FileSetView all resolve resources the same way.

I am repointing the references directly rather than keeping Help as a thin forwarding facade. A facade would preserve exactly the duplication I am trying to remove, and call sites would keep drifting between the two spellings. I am leaving the calling style alone. The null-cast static access is an odd idiom and why it was used is unclear, but it works for static members. Rewriting it to plain class-qualified access here would mix a style cleanup into a relocation. Only the type inside the cast and the owner of the constants change, so each menu item and button keeps the same label, action command and structure.

The edge cases all come down to name parity. Messages must carry HTree_COLLAPSE, HTree_EXPAND, HTree_COLLAPSE_ALL and HTree_EXPAND_ALL, and they should resolve to the same help entries the Help constants did. Otherwise tooltips and long descriptions silently change or come up empty. The new Icons has to expose COLLAPSE and EXPAND as static members, or the null-cast access breaks. Descriptions has to offer a static logWarning, and also the static getLongDescription that ExpandAllButton and CollapseAllButton now call. If any of these were instance members, the null cast would throw at runtime instead of failing to compile. I need to confirm that before relying on it.

Beyond this file, the same package's ExpandAllButton and CollapseAllButton need the identical switch. Their long descriptions come from getLongDescription on the same HTree keys, so they must move in lockstep with FilterTree. JTableUtils and InternalExceptionDialog drop Help.Descriptions in favour of Descriptions. InternalExceptionDialog also moves from LabelKit.RecordableLabel to the standalone RecordableLabel. FileSetView swaps ResourceIds for PAResource and takes its icons and Descriptions from the new locations. Before removing the old classes, I still need to search the rest of the project for any remaining import of ui.icons.Icons, ui.resources.Help or ResourceText.

For testing, the first gate is that everything compiles with the old imports gone. Beyond that, a test should build a FilterTree and each of the four menu items and two buttons. It should assert that each one's icon, short description and long description match the values produced before the move. Those values are "Collapse", "Expand", "Collapse All" and "Expand All", paired with the COLLAPSE or EXPAND icon and the matching HTree help text. A second check should construct an unnamed tree in the state that triggers the missing-resource warning. It should confirm the warning is still logged and does not throw on the null-cast static call.